Reading a setting through `Configuracao.get` returns an untyped value, so every caller casts it by hand. Examples are `(Boolean)` for `treinamento` and `as Instant?` for the regulator activation time. These casts are noisy and fail only at runtime. Callers should receive the setting's declared type directly, so mismatches surface at compile time.

Today `ConfiguracaoCredencialIntegracaoRegulacaoLoad.execute` reads `Configuracao.dataHoraAtivacaoReguladora` and casts the result with `as Instant?`. A missing value becomes a DTO with no activation time, and a value of another type throws ClassCastException. The Java callers do the same thing: `CidadaoService` casts `buscaCidadaoPorPropriedades` to Boolean, and both the Sinan and Rnds web client services cast `treinamento` to Boolean. The root cause is that `get` does not carry the key's value type. The fix belongs in `Configuracao`, probably by typing each key with its value type so that `get` returns it. The alternative of a helper cast at each call site would keep the problem.

Once `get` is typed, I drop the cast here and the `java.time.Instant` import that only the cast needed. The doc comment should lose its ClassCastException note. Nullability still matters. The DTO must accept a nullable Instant. In the Java callers, unboxing a missing `treinamento` into a primitive `boolean` still throws, so the comment in `SinanWebClientService` that blames the cast needs a look. A test should check that this load returns a null activation time when nothing is stored, and the stored Instant when one is set.